The splash screen checks and requests the storage and camera permissions through the project's own small wrappers in the `unnamed` package, PermissionStatus and PermissionRequester. These wrappers duplicate what AndroidX already does. They are one more thing to maintain, and they hide the standard runtime-permission calls. The splash screen and the shared permission helper should rely on AndroidX's standard permission APIs, and their behaviour should stay the same.

Right now hasPermissions in MOBILE_Splash calls PermissionStatus.check for WRITE_EXTERNAL_STORAGE and CAMERA and compares each result with PackageManager.PERMISSION_GRANTED. askForPermissions passes the same two permissions to PermissionRequester.request with PERMISSIONS_REQUEST_CODE. PermissionHelper.checkPermission uses the same pair of wrappers. Their signatures line up directly with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so in each call site I only swap the callee. The arguments, the GRANTED comparison and the request code stay as they are. That keeps the result routed to the activity's permission callback under the same code. I'm not rewriting the flow into the newer activity-result permission contract. That would mean restructuring how the splash reacts to the grant, which is more than this cleanup needs.

I import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat in both files and drop the two unnamed imports here. The project probably already depends on androidx.core, but I should confirm that in the build file. I also need to search for any other callers of PermissionStatus or PermissionRequester before deciding whether those classes can go. A test should pin down two things. With both permissions granted, hasPermissions returns true. If either one is denied, it returns false, and checkPermission triggers a request for both permissions with code 1.